The events test reads the stored messaging token with the unclear method call `FirebaseMessaging.getInstance().g()`. Messaging and work-manager members across the app are being given descriptive names. This test needs to keep compiling and keep checking the same thing: the token the sync stored in MMKV under `AccountSync.KEY_TOKEN` equals the one messaging holds.

In the events test, after the app-text update the test compares `FirebaseMessaging.getInstance().g()` with `MMKV.defaultMMKV().getString(AccountSync.KEY_TOKEN, null)`. The `g()` name is unclear. Elsewhere, `DispatchTask` uses the same accessor as the null check before deleting the token, so `g()` is the stored-token getter. The messaging members are being renamed, and `g()` becomes `getStoredToken()`. Once that happens, this call no longer compiles unless it follows.

The fix is a one-name change. I keep the comparison as it is, and the steps after it stay put: the wait for a started service with a `vpn_config` extra and the expected `RestartRequested, StopRequested` order. Keeping this test unchanged in meaning lets it guard the rename. If the value still matches the MMKV token after the change, `getStoredToken()` returns what `g()` returned. Other call sites of the old name probably exist in files I haven't touched yet, so I still need to search for leftover `.g()` calls on messaging.